The dialog code is hard to read. Window sizes are passed as the bare number -1 instead of a named layout constant, and some local variables have clipped, unclear names such as qrCodeBit. Readers have to guess what these mean. The task is to make the intent plain at each spot without changing what the dialogs do or how they look.

In PayQrCodeDialog two spots are unclear. First, the QR bitmap comes from QrCodeUtils.createQrCode at 572 x 572 after URL-decoding and is stored in a local named qrCodeBit. That clipped name does not read as "bitmap". I want to rename it to qrCodeBitmap and update its one use in the Glide load call. Second, window.setLayout(-1, -1) relies on the reader knowing that -1 means MATCH_PARENT. Passing ViewGroup.LayoutParams.MATCH_PARENT for both width and height is the same value, so the window still fills the screen.

I am choosing named constants over an explanatory comment because the constant documents itself and cannot drift out of date. The same cleanup runs through the other dialogs, adapters and CornerTransform so the style stays consistent. I still need to check that ViewGroup is imported in this file. Nothing about behaviour changes: the try/catch logging, the rounded-corner transform and the full-screen layout stay the same. For that reason a compile check plus a visual check that the dialog still fills the screen and shows the rounded QR code is enough.